Picking AZERTY as the alternative keyboard layout does nothing useful today: the keyboard silently falls back to the current language's QWERTY letters. Users who choose AZERTY should get a top row that reads "azertyuiop", just as choosing QWERTZ already gives a QWERTZ row.

Right now `getLayout` honours the alternative layout setting only when a matching layout resource exists. That works for QWERTZ, whose first row comes back as "qwertzuiopü". For AZERTY there is no resource, so the lookup falls back to the language layout and returns "qwertyuiop". The existing repository test even asserts this fallback as if it were intended. The real fix is to supply AZERTY letter data, probably as a layout resource alongside the QWERTZ one, so the existing lookup finds it. I'd rather do that than add special handling inside the repository.

Once AZERTY resolves, the test loses its example of a missing file. I still want the fallback covered, so I'll request LETTERS for `LocaleTag.parse("fr")`, for which no file exists, and expect "qwertyuiop". The AZERTY assertion then becomes "azertyuiop". That pins down both behaviours: the setting wins when a file exists, and an absent language falls back. The service-level test that checked AZERTY letters and typing "z" gets dropped, leaving the row check to the repository test.